When sending cheque or payment images fails with an exception, the screen is left in a poor state. In the fast-payment flow the progress dialog stays open behind the retry prompt, and the cheque upload gives no way to try again. Both should close the progress dialog and offer a retry.

Both upload methods catch any exception thrown while the request is set up. In postImage, the catch block hands mProgressDialog to setPostFailure. I still need to check what that does, but it probably just shows a failure state and does not offer a retry. In sendFastPayment, the catch block already posts DialogHelper.reintentar to the UI thread, but it never dismisses mProgressDialog. So the spinner stays up under the retry dialog. The user is stuck behind a modal progress indicator or has to leave the screen.

I want both catch blocks to do the same thing. Inside runOnUiThread, dismiss mProgressDialog first, then show reintentar with a callback that calls the same method again with the same arguments: cheque, files and pago for postImage, and files and cuitCliente for sendFastPayment. I'm using runOnUiThread because the fast-payment path already does, and it keeps the dialog work on the main thread whichever thread throws. I should also check that a retry shows the progress dialog again rather than reusing a dismissed one. A test should force an exception in each path and check three things: the progress dialog is dismissed, the retry dialog appears, and tapping retry calls the method again with the original arguments.